SearchCardView can't be hot-patched at runtime the way other views in the app can, because it doesn't take part in the Robust patching scheme. Its action listener is also sealed off from the rest of the module. I want the class patchable so fixes can ship without a full release.

Right now SearchCardView inflates LayoutSearchCardBinding at construction and keeps its ActionListener in a private field, which click handlers in init, such as the one on layoutActionClean, probably call into. Robust's runtime patching needs a static changeQuickRedirect field on each patchable class. Patch classes live outside the view and need to reach its state. Neither holds today. The class has no companion holding that field, and the private listener can only be touched from inside the view.

I'm adding a companion object with a nullable ChangeQuickRedirect marked @JvmField, so Java-side tooling sees a plain static field rather than a getter pair. I'm also relaxing actionListener to internal. Making it public would open it beyond the module for no gain. Any setter that assigns it stays as is. Other instrumented classes and the build setup probably need matching updates, which I still need to check. A test should confirm the field exists, is static and starts null, and that clicks still reach the listener.